The settings screen cannot be restyled from a subclass. Today a fragment cannot change the size of the right-hand texts on the rows (the version and the save route), tint the row icons, or set the colour of the rows' bottom divider. Apps need these so the screen matches their own look.

SettingViewModel already holds the row styling as LiveData: dividerPadding, backgroundColor and titleColor, the last set in the constructor from R.color.color_set_title. There is nothing for an icon tint, a bottom divider colour or the size of the secondary texts, so subclasses of BaseSettingFragment cannot change them. I'll add three fields. iconTint starts at 0, and 0 means the icons keep their own colours. bottomDividerColor resolves R.color.color_set_item_line_background in the constructor, where getApplication() is usable, the same way titleColor does it. subtitleTextSize starts empty, so unstyled screens keep their layout sizes.

In the fragment, setSubtitleSize writes subtitleTextSize. The row binding reads it and applies it in pixels to versionText and tipText only when it is not null. Rows bind once, so a size set after the rows are built does not reach them; refreshItems reloads the rows for that case. The code that applies the tint and divider colour still needs a look. A test should check that a null size leaves the texts unchanged and that a tint of 0 leaves the icons unchanged.